The chat adapter for customer-service conversations, like its sibling adapters, is written against the quick-adapter library through cryptic single-letter names: base classes `a_2` and `c_2`, and methods `a`/`b` on the view holder, on the adapter and on Glide request builders. Nobody can tell at a glance which call sets text, which fetches a view, or which drawable is the placeholder and which the error image. We want these adapters to use the library's and Glide's real, descriptive API names, so they can be read, reviewed and extended safely. Behaviour must stay exactly the same.

Today `CustomerChatAdapter` extends `a_2<CustomeChatBean, c_2>`. Its constructor calls `a(int, layout)` five times to register view types 1 to 5, and binding happens in an overridden `a(c_2 helper, CustomeChatBean item)`. Inside that method `helper.a(id, text)` evidently sets text and `helper.b(id)` returns a view that gets cast to `ImageView` or given a click listener. The inherited field `b` is passed to `Glide.with`, so it must be the context. In the Glide chains, `.a(R.mipmap.default_head)` and `.b(R.mipmap.default_head)` both take a drawable, and nothing about the names says which is the error image and which the placeholder.

The problem is not a crash but opacity. Because `a` and `b` mean different things depending on the receiver, every reader has to work out each call's role again. That makes simple edits risky, for example changing only the placeholder or adding a field. Where the names come from is unclear, but the intent of each call is clear enough from how it is used, so I can map it to the library's public API.

The mapping I'm going with: the base class becomes `BaseMultiItemQuickAdapter<CustomeChatBean, BaseViewHolder>`, since the constructor takes a data list and registers several layouts by type. The registration calls become `addItemType`, the bind method becomes `convert`, `helper.a` becomes `setText`, `helper.b` becomes `getView`, and the context field becomes `mContext`. For Glide, `.a(res)` becomes `.error(res)` and `.b(res)` becomes `.placeholder(res)`. I checked this against the call-record adapter, which uses a no-argument `.a()` followed by `.b(res)` and `.a(res)`. That reads naturally as centerCrop, placeholder, error, which gives the same letter-to-meaning mapping. Both drawables here are `default_head` anyway, so a swap would not change what users see. I still want it right for the next person who edits it.

The alternative would be to keep the cryptic names and add comments or thin wrapper methods around them. That leaves two vocabularies in play and still ties the code to names nobody can look up. Moving every adapter to the documented names is cleaner. The same conversion is needed in the other adapters in the package, such as the call-record and charge-list adapters, and any new adapter should start from these names too.

Behaviour must not drift. All five layout IDs have to stay attached to the same type numbers. Types 1 to 4 still set the time and type 5 still does not. The image click listener is still reassigned on every bind, so a recycled view opens its current item's URL, and with no listener registered a tap still does nothing. The spannable text for type 5 and its `setSpan` call starting at offset 34 stay as they are. This task is only about naming and is not the place to change that logic.

A test should bind one item of each type 1 to 5 and check that the expected layout is inflated. It should check that `R.id.content` and `R.id.time` get the expected strings, and that `R.id.img` receives the avatar URL with the resize suffix and `default_head` as both the placeholder and the error image. For types 2 and 4 it should check that tapping `R.id.content` calls the listener with the item's image URL, and that nothing happens when no listener is registered.